When the main screen starts, the store's animation list is requested by the main screen and also by the home tab, so the same request runs twice. It should be fetched once, while the app settings, gift list and store list still reach the session for other screens.

In onCreate, MainActivity calls getappsettings, getGiftsData and getStoreCategoryList on its ApiManager. The comment says other screens read all three from the session. The home tab also loads the store list, so the main screen's own call is redundant. I plan to drop getStoreCategoryList from MainActivity and let the home tab own it. The settings and gift calls stay, since nothing else shown loads them. I am not removing the home tab's call instead, because the home tab is probably the screen that needs the list first. I still need to check that the home tab fetch always runs when MainActivity starts, whichever tab is selected first, and that it stores the result in the same session field.

I'll update the comment so it no longer lists the store list among MainActivity's loads. A test should start MainActivity and wait until both getGiftUserData and getStoreAnimateList are non-null in SessionManager. That shows the store list still arrives without the main screen's call. It should then open a party room through PartyViewPagerActivity, with no live room opened before, and check that partyGiftBtn's sheet lists the gifts loaded at start.